When fetching food-group suggestions, an exception thrown inside the caller's success callback is caught and reported back through the failure callback. The caller then sees both success and a generic error for one request. Callbacks should see exactly one outcome: success only for a decoded response, failure only for network or decoding problems. The family-group URL also ends with a stray trailing space, which should be removed.

In the suggestion food-group request, `success(...)` is called inside the same inner try that decodes the body into `SuggestionFoodGroupResponse`. That inner catch turns any exception into `failure(getGenericError(e))`, and the finally closes the client. So a crash in the caller's own success handler looks like a decode error and fires failure after success has already begun. Wrapping the callback in more try/catch would not help. The real fix is to narrow what the catch covers. I'll decode into a local `decoded` variable inside the try, keep the catch, failure and `client.close()` in finally as they are, and invoke `success` only after the outer try/catch ends. I'll do this inside `withContext(mainDispatcher)` so delivery stays on the main dispatcher as before. If decoding fails, or the outer catch fires, `decoded` stays null and only failure runs. If the success handler throws, the exception now propagates out of the coroutine rather than being reported as a failure. The finally comment needs rewording because it no longer covers the callback.

Separately, `getFamilyGroupUrl` appends `" "` after the id. That yields a path ending in whitespace, which probably breaks or mis-encodes the request. I'll drop it.

Tests should check three things. A throwing success callback must never trigger failure. A valid body must produce exactly one success call. The family-group URL must end exactly with the id.